The borrow order history list crashes when an order's ctid has no entry in the goods map, because the row reads the goods name unconditionally. It should still render such rows, with the name left blank. The other goods-backed adapters should tolerate a missing entry the same way.

Right now the row binding in MineBorrowOrderHisAdapter looks up the goods by String.valueOf(item.getCtid()) in the findGoodsData2 map and calls getName on the result directly. The comment above it even states the assumption that every ctid has an entry. When the goods data lacks a ctid, probably because it is stale or incomplete, the lookup returns null and getView throws, taking the whole list down with it. I'll guard the result and set an empty string when it is null. I won't skip the row or return a placeholder view. The borrowId, qty and lastTime columns don't depend on the goods bean and should still show. The comment also needs to say what happens with a missing ctid now.

The same pattern exists in the history, recommend-trade, weituo and listing adapters, so they need the same fix. Where the price is scaled by getMinPrScale, a missing entry should fall back to the unscaled value. ListingAdapter also passes goodsInfoBean.getCtId() to getCommodityParameter, and that call would still throw. It should use the listing's own ctid instead. A test should bind a row whose ctid is absent from the map. It should check that no exception is thrown, the name is blank, and the other columns still show their values.